The DSL builder extensions on TsModuleBlock each build a node, store it in a local variable named after the node, and return that variable on the next line. There are more than thirty of these functions. The temporary adds nothing, makes the file harder to scan, and hides the fact that every builder does the same thing. I'd like each builder to return the configured node directly. Behaviour must stay exactly the same: same node types, same return types, nothing attached to the receiver, and the block still runs before the node is returned. The explanatory comments should stay as they are.

Every extension function on TsModuleBlock in this file follows the same pattern. It constructs a node with its no-argument constructor, calls apply with the caller's block, stores the result in a local named after the type, and returns that local. The local is never read again and never changes, so it is pure noise. Across roughly three dozen functions the two-line body buries the one real point. The receiver is only there to scope the call, and the node is returned, not added to the block's body. The comments say exactly this, and the shorter body will make it easier to see.

The cause is a template habit: build into a val, then return it. Nothing about the semantics needs that val. apply already returns its receiver after running the block, so returning the apply expression directly is identical. It returns the same object, runs the block first, and lets any exception from the block reach the caller with no node returned. Those guarantees are spelled out in the comments on importDeclaration and ifStatement, and they hold in both forms.

I could go further and convert each function to an expression body, writing an equals sign in place of the braces. That is even shorter, but it would leave the comments inside the bodies with nowhere natural to sit. Several functions carry comments I want to keep next to the code. Keeping the block body with a single return line preserves them with no reshuffling. I also want the style to match the neighbouring builder files: the TsModuleDeclaration, TsNamespaceDeclaration, TsNamespaceExportDeclaration and TsTupleType builders are getting the same single-line return. Changing the signatures to inline or adding generics is out of scope. This is purely cosmetic.

The one case needing care is blockStatement. Its declared return type is the BlockStatement interface, but it constructs BlockStatementImpl. With the local gone, the type of the apply expression is BlockStatementImpl, so I need to check that the block parameter of type BlockStatement.() -> Unit is still accepted. As I read it, apply on a BlockStatementImpl expects a function with receiver BlockStatementImpl. Because such a function is contravariant in its receiver, a BlockStatement.() -> Unit should be accepted where one with receiver BlockStatementImpl is expected, but I'll confirm the compiler agrees. If BlockStatementImpl implements BlockStatement, as the comment implies, the upcast on return is implicit. The old version had the same typing through its inferred local, so nothing should change. The same reasoning applies to the identifier builders in the related files that construct IdentifierImpl.

Nothing else should need to change. Callers see identical signatures and identical objects, and no public names move. I'll probably scan for any other builder files still using the temporary-variable form so the DSL stays consistent, but that is optional.

For tests, I want to pin down what the comments promise rather than the refactor itself. Each builder returns an instance of the expected concrete class, with BlockStatementImpl for blockStatement. The block runs against that same instance, so a property set in the block is visible on the result. Two calls give two distinct objects. The receiver block's body is unchanged after a call. An exception thrown inside the block propagates. A couple of representative builders, plus blockStatement for the interface case, should be enough.